The compass sensor helper in the maps screen is hard to read and easy to misread. Its callback interface is called EditText, which suggests the Android text widget although it only receives azimuth, magnetic-field and roll updates. Several fields carry misspelled names ("Azumi", "currect", "Nedle"), some comments are in Japanese or misspelled, and there are small stylistic oddities. I want the names and comments to say plainly what they mean, with English comments throughout, while the compass, needle and magnetic readings behave exactly as they do today.

The class registers for accelerometer and magnetic-field events, low-pass filters both vectors with a factor of 0.97, and reports the raw field strength through updateMagnetic. It then builds rotation matrices with getRotationMatrix. When that succeeds, it converts the first orientation angle into a 0–360 azimuth. Unless Constant.IS_LOCK is set, it calls changeCoordinate with the rounded azimuth and rotates the arrow, the optional azimuth text view and the optional needle. All of that logic is sound. The trouble is only in how it is named and written.

The most misleading name is the nested callback interface, EditText. Anyone reading the fragment's implements list sees SensorListenerMaps.EditText and reasonably assumes it has something to do with android.widget.EditText. A bare EditText inside this class also collides with that widget name if the import is ever added. I'm renaming it to Listener, the field mEditText to mListener, and the constructor parameter to match. I considered keeping the old interface as a deprecated alias, but it is an app-internal type. The fragment appears to be its only implementer, though I still need to search for others. A clean rename is simpler than carrying an alias.

The field typos get the same treatment. loTvAzumi becomes loTvAzimuth, currectAzimuth becomes currentAzimuth, and isVisibleNedle becomes isVisibleNeedle. The first is public and is assigned from outside the class, so every place that sets it has to be updated in the same change. Otherwise the build breaks. The other two are private and only need consistent edits within this file. The fragment also needs its implements clause switched to SensorListenerMaps.Listener. While there, I'll fix similar misspellings in its own fields, such as txtHanding, viewBundle and the COURSE request-code constant, and give the search toggle's flag a descriptive name.

Comments are next. The Japanese remarks beside getRotationMatrix, the orientation array and the north-equals-zero note become short English comments with the same meaning. The section headers lose "acceleratin" and "sencer". I'm leaving the longer explanatory comments about filtering, the lock behaviour and the shortest-path rotation untouched, because they are already accurate.

A few small stylistic fixes come along. The cast (float) 0.97 becomes the literal 0.97f. I expect the filter to use the same value, so this should not change the heading. The doubled parentheses around the arrowView null check go. The stray semicolon after the empty onAccuracyChanged body is also removed; it was legal but looked like a mistake. None of these touch control flow. The order of filtering, the IS_LOCK check, the 180-degree wrap adjustment and the 500 ms animation duration all stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A quick search for EditText-as-interface, loTvAzumi and currectAzimuth across the project covers that. If I add a test, it should pin down the observable contract: updateMagnetic receives the unfiltered magnitude (30, 40, 0 gives 50); changeCoordinate receives the rounded 0–360 azimuth; and with IS_LOCK set, no changeCoordinate call is made even though the azimuth is still computed. That contract must hold before and after the rename.